The type for keyboard keys in app.shortcuts is called ShortcutKey, but its values stand for plain keys as well as bound shortcuts. That name makes key-handling code hard to read. I want the type renamed to something that says it is a key code, with no change in behaviour.

Right now every widget's dispatchEvent override takes a ShortcutKey: ScrollSelector, ZoomGroup, RowAction, ModeSelectorPanel, ActionTriggerButton, MapInputController and probably more. The same type also comes back from lookups like GameBase.getShortcut and GameBase.keyFor. So one value is both the raw key pressed and the key bound to an action. The handlers compare the two with ==, as in ScrollSelector's check against GameBase.getShortcut(speedPanel.increaseKey). That is the clash: the name says "shortcut" when most uses mean "which key". MapInputController also imports ShortcutKey from a package named keys, not app.shortcuts. I need to check whether that is the same type.

Java has no type alias, and an enum-like type cannot be subclassed to keep the old name alive. So I am doing a straight rename across the project. Every dispatchEvent override has to change together with its superclass signature, or the overrides stop compiling. Casts such as (KeyCode)panel.roles.get(idx) and the static tables like actionTable and ALL, with constants like UNKNOWN and ZOOM_IN, keep their names under the new type. The == comparisons should behave exactly as before. A test should confirm the project compiles and that key dispatch still works. For example, the speed increase key in ScrollSelector and the zoom keys should still trigger.